Moving mail messages sometimes deletes the wrong cached rows. The purge of missing messages runs when the server returns fewer messages than are stored locally, which is backwards. The cleanup of old rows in the destination folder also removes rows that belong to other accounts sharing that folder id. Only the current account's rows should be affected, and the purge should run only in the intended case.

In purgeMissingMessages, the list from queryMessages(dao) is compared against getParams().mMessages. The branch that sorts the server list and reconciles it runs when the database is empty or when mMessages.length is less than dbMessages.size(). That comparison is inverted relative to what I intend. The reconciliation should run when the server reports more messages than the database holds, so I am flipping it to greater-than and keeping the isEmpty shortcut. The sort through Arrays.asList still reorders mMessages itself, as the comment warns. The condition change only decides when that happens, so callers that rely on mMessages[0] or Params.equals still need a look.

The delete of old rows filters only on mFolder and an _id below minId. A folder id is probably not unique across accounts, so rows of another login with lower ids get wiped. I am adding an equality on "account" against getParams().getLogin(), chained with and() like the other filters. That column name has to match the MailMessage field mapping, which I still need to confirm. A test should seed two accounts in the same folder and check that only the current login's old rows are removed. It should also check that the purge branch runs when the server list is longer than the database and not when it is shorter.